The crash-report builder in MyException is hard to read. Inside getExceptionInfo, the locals that hold the report, the exception message, each stack element's text and the cause's text have throwaway names like s, tmp, t, tem and temp, so it is unclear what each one holds. Also, the upload reply handler parses the server reply into an ErrorLogInfo variable that nothing reads, which draws an unused-variable warning. I'd like the report code to say what it builds and the dead local to go away. The report text, the upload flow and the handler messages sent must stay exactly as they are.

Right now getExceptionInfo returns null when the throwable is null. Otherwise it builds a StringBuilder with the device, OS and app-version lines, the exception message if present, the thread name, a "Trace:" section with one element per line, then "Cause:" followed by only the direct cause and its "causeStack:". The logic works, but it runs through s, tmp, t, tem and temp, and t and temp mean the same thing in two different loops. In the reply callback, the result of Gson.fromJson is stored in info and never used.

I want pure renames with no change in behaviour. s becomes report, tmp becomes message, tem becomes causeText, and both per-element strings become elementText. Each loop declares that name inside its own body, so using it twice does not clash. I considered rewriting the index loops as for-each loops or pulling the stack-dump code into a helper, since the two loops are near-identical. But that would widen the change beyond naming, so I am leaving the structure alone. For the Gson call, I keep the fromJson call itself and only drop the assignment. Deleting the call outright would not change which message is sent: a malformed reply throws into the catch, and both the try and catch paths currently send message 2. Keeping the call keeps those exact paths.

The same kind of class has a counterpart elsewhere in the project, and it gets the matching treatment. Its report is named report, and it uses elementText and causeText in the same places, so both files read alike. Dropping the info variable may leave the ErrorLogInfo import still needed, because the class literal still references the type.

There is no new behaviour to test. A check should confirm that the report for a throwable with and without a cause is identical before and after, including the \r\n separators and the null-message case. It should also confirm that a null throwable still yields null. For the reply path, a blank or null result should send nothing, and both valid and invalid JSON should still send message 2.